The owner's collections for the delete animation are untyped, so every listener that reads a pending row's view or an animator's position has to cast what it gets back. That clutter hides mistakes the compiler could catch. Lookups should read cleanly, with no visible change in behaviour.

In the remove listener's end handler, the view for the head of pendingPositions comes from mOwner.positionViews.get(...) with an explicit cast to View. The same cast appears in DeleteAnimatorEndListener, and the start listener casts animatorPositions.get(animation) to Integer. I am giving the owner's maps proper element types, which probably happens in the owner class. Once that is done, these casts are redundant, and I can simply drop them at each lookup. Adding more casts or wrapping the lookups in helpers would not help, because the types should come from the declarations.

Behaviour must stay the same. The head of pendingPositions is still read for both the adapter removal and the view lookup, and it is still removed last, as the comment says. The cast to Integer on pendingPositions.get(0) stays for now; whether that list is typed too still needs a look. A test should check that deleting one row and several rows still removes the right adapter items, resets each row's translation to 0, and restores its height.